In `BitmapUtils.loadOrientedBitmap`, the EXIF orientation value sits in a variable called `i`. The tag is looked up by a bare string, and the rotation call is cluttered with redundant float casts. This makes a small but fiddly routine harder to review than it needs to be. I want the method to read clearly while it still decodes and rotates images exactly as it does today.

The method decodes the file twice: once for bounds only, to fill `outWidth` and `outHeight`, and once for pixels. It then reads the orientation attribute through `ExifInterface`, defaulting to 1 when the tag is missing. EXIF 8, 3 and 6 map to 270, 180 and 90 degrees, and every other value, the mirrored ones included, gives no rotation. Finally it rotates about the bitmap's centre and builds the result from the bounds-decode size. None of that is wrong in a way I'm addressing here. The problem is legibility: `i` says nothing, "Orientation" is a magic string, and the `(float)` casts hide the actual call. I'll rename `i` to `exifOrientation` and use `ExifInterface.TAG_ORIENTATION`, which names the same tag. I'll also drop the casts, because `setRotate` takes floats, the int angle widens implicitly, and `getWidth() / 2.0f` is already float division.

The aim is zero behavioural change, so I'm deliberately not restructuring the decode or the if-chain into a switch. That would widen the review for no gain. This is part of a broader naming pass that also touches listener parameter names and local variables in the video callbacks and activities. A test should pin the mapping: a missing tag and the values 1, 3, 6 and 8 should produce rotations of 0, 0, 180, 90 and 270 degrees respectively, with the output dimensions unchanged from before.